In the level-setup pass of GameScreen that gathers animated and static tiles, each tile kind that needs an animation link stores it through a shared local alias to a column of animFrames before writing the entry. The alias is declared far from where it is used and reassigned in almost every case, so readers have to track which column it points to, and the stored link values are harder to audit. I want these writes to read plainly as an update to the cell at x, y, with the stored values and behaviour kept exactly as they are now.

Right now the loop over mapHeight and mapWidth declares a short[] fa before it starts. Each relevant case in the switch assigns fa = animFrames[x] and then writes fa[y]. That covers bridge (case 2), hammer or lift (cases 3 and 5), vanish (case 6), double-jump (case 11) and fire (case 12). The values written are tileType + 8 + 1 for the alternate link and tileType + 1 otherwise. The comment explains that the +1 offset lets 0 mean no animation. The alias adds nothing: it is always reloaded from animFrames[x] just before use, and it is never read across iterations or cases. It only makes each write two statements and leaves a variable that looks as if it could carry state.

I'll write animFrames[x][y] directly in every case and drop the declaration of fa. One alternative would be to hoist fa = animFrames[x] to the top of the inner x loop. But animFrames is indexed [x][y] while the loops run y outer and x inner, so the column changes on every inner iteration and hoisting gains nothing. A small helper that sets the tile and the link together is another option. However, the cases differ in their conditions and in whether the +8 alternate is used, so inline writes stay clearest.

The edge cases to keep intact are these. Case 6 now reads the animFrames row unconditionally before it branches on cellFlags, and afterwards it only indexes animFrames[x] when it writes, which is harmless either way. Every setTile(cellIds, x, y, 0) call and every break path stays in place. I still need to check that fa is not referenced later in the method, because removing the declaration would then break compilation. A test should load a map containing each of these tile kinds with both flag states and confirm that animFrames holds identical values before and after the change.